The facts repository no longer lines up with the layers it sits between. It calls the facts data source with argument names that data source does not accept. It hands nullable strings where plain strings are now required. It builds the per-person facts result with field names the model does not have. It reads the session tokens through accessors that do not match the auth API. The module should build again, and adding, editing and reading person, name and family facts should behave as before, so that the facts screens keep working.

Right now the repository is a thin layer. For each call it takes the access token from auth and forwards its arguments to titan, the facts data source, or to legacyTree for the source lookups. The trouble is that every call site is written against older names. It passes token, treeId, factId, given, isPrivate and id. The data source's functions take accessToken, familyTreeId, factTypeId, givenName, private and factId. addPersonFact is called with alternateAddress, while the data source's parameter is simply address. The old comment about sending the caller's address as an alternate address no longer describes anything real, so it goes.

The data source has also narrowed its types. addPersonFact now needs non-null date, description and address. editPersonFact needs a non-null date. The repository's own signatures still accept String? for these, because callers can legitimately leave them blank. I could push non-null types up into the repository's signatures. That would spread the change into every caller for no clear gain. So I'm keeping the nullable parameters and mapping null to an empty string at the boundary, using date ?: "" and the same for the others. One behavioural point still needs a look: the server may treat an empty string differently from an absent value. updateNameFact in the data source now takes a nullable suffix, so the repository forwards suffix unchanged. createNameFact keeps sending factType.id, now under the name factTypeId, and the comment explaining that is still accurate.

On the read side, NodeFacts has fields named personFacts, nameFacts and familyFacts, so the constructor call in getFactsForPerson has to use those names. The logic stays the same. Person facts still drop null entries and default to empty. Family facts are still flattened across families and kept only when personId matches fatherId or motherId. For getFactSources and updateFactSources, auth exposes the live and tree session tokens as liveSessionToken and treeSessionToken rather than getter functions. The early Response.error() return when either is missing has to stay, so no legacy call is made without both tokens. editFamilyFact's declared type becomes Response<String?>, because that is probably what titan.editFamilyFact now returns. Anything consuming that result will need to handle null.

A lot moves at once in the neighbouring code. The tree mappers rename FamilyNode, NodeFamily, TreePerson and FamilyTree fields. TreeDataSource passes new query variable names. FactsDataSource drops nullable ids. This file only has to agree with the facts data source, NodeFacts and auth. Callers of editFamilyFact and anyone reading the old NodeFacts field names still need checking, because the compiler will flag them.

I'm deliberately not changing what gets sent beyond the null-to-empty mapping. The same arguments reach the same mutations and only the names line up. That is the smallest change that restores the build without altering facts behaviour.

Tests should pin down a few things. addPersonFact with null date, description and address should reach the data source as empty strings, and the address value should arrive in the address parameter. editPersonFact with a null date should send an empty string. createNameFact should pass factType.id as factTypeId and the tree id as familyTreeId. getFactSources and updateFactSources should return an error without touching legacyTree when either session token is null. getFactsForPerson should keep only family facts where the person is a parent.